This quick-reply list dialog calls the utility library through classes and methods with meaningless names (c0_2.a(), h_2.a(), r_2.s(), r_2.k(), y_2.a()). Nobody can tell from reading the code what the screen height is, what the null or empty check does, or which log level is used. Several other screens have the same problem. The dialog should call the library's real, descriptively named utilities for screen height, collection emptiness, info and error logging, and resource lookup, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the app.

Today the dialog imports four utility classes with unclear names. It uses c0_2.a() as the base for getHeight(), subtracting AutoSizeUtils.dp2px(activity, 237f). It uses y_2.a(R.color.color_FF3355) to build what it passes to the swipe menu item's .k(...) call. It uses h_2.a(quickReplyList) to decide whether the fetched list is empty. It uses r_2.s(...) and r_2.k(...) for start/response and error logging in both the list-fetch and delete observers. The logic works, but the meaning of each call can only be guessed, and that is what I want to fix.

The neighbouring files being cleaned up at the same time give me a consistent mapping. r_2.s becomes LogUtils.i and r_2.k becomes LogUtils.e. That also matches SystemMessageActivity, where LogUtils.s and LogUtils.k become i and e. The h_2 helpers are CollectionUtils: SearchBankActivity's h_2.b becomes isNotEmpty, so h_2.a here is isEmpty. For the others I use ScreenUtils.getAppScreenHeight() for c0_2.a() and ResourceUtils.getDrawable(...) for y_2.a(...). Applying the same names everywhere matters more than fixing this one dialog in isolation, because a reader should see the same call spelled the same way on every screen.

I considered leaving the calls alone and adding local typealiases or a thin wrapper with readable names. That would add a second vocabulary on top of the library's own. Calling the library classes directly is simpler, matches how KeyboardUtils, StringUtils and ColorUtils are already being used elsewhere, and leaves nothing extra to maintain. I am not touching the surrounding logic. The loading show/hide calls, the adapter updates, listAdapter?.removeAt(position), and the 237f offset all stay as they are.

Null handling is the edge case to watch. The comment notes that quickReplyList may be null, and the branch that hides loading without replacing the adapter's list must still run for null. CollectionUtils.isEmpty should treat null as empty, which is probably what h_2.a did, so the branch selection should not change. I should confirm that against the library. The swipe-menu background needs a look too. The argument is a color resource, so I want getDrawable to resolve it to a usable drawable for .k(...), rather than needing a color int. The height has to be the app-visible screen height, not the full physical height, or the dialog would grow. I should check that getAppScreenHeight matches what the old call returned.

Other files need the same treatment. The bank search, password reset, team details and system message screens already have it, and further files in the module probably still import the unclear names. I will search the project for every remaining reference so nothing stays mixed. The SwipeMenuItem builder methods (.k, .m, .p, .l) also have unclear names, but they belong to a different library. I leave them for now and will take a closer look later.

For verification, the module must compile with no leftover imports. The dialog should open at the same height as before. Swiping a row should show the red delete action with white "删除" text. A null or empty response must hide the loading indicator without replacing the adapter's list. Start and response messages should appear at info level and errors at error level. A small unit check that CollectionUtils.isEmpty(null) is true would pin down the one behaviour this screen depends on.